The offence report tests never check what happens after the end-of-transaction dialog. Picking "close" should close the report, and picking mail followed by "new" should send the mail and open a fresh blank report. Nothing pins either outcome today. The suite also repeats checks that the client-side tests already make, and it walks the print warnings through several statuses when one is enough. There is also a gap: if an offence is deleted and a report still lists it, viewing it from the report must refuse with a clear message and open nothing. I want these behaviours covered and the duplicated checks removed.

Today the report tests drive the dialog only with answer 0, the default. They check the dialog's message and the mail in the outbox. They never look at whether the document was closed or a new one was opened. The other dialog answers can therefore break without any test failing. To see a close, I need a way to observe it. I will give `DocumentHost` an `onClose` callback and point it at a `closed` list in `setUp`. Tests can then assert `closed.contains(o.doc)` directly, with no reflection and no UI inspection. The unit tests need the same hook, so both suites stay consistent.

In `storeDeleteAndRefusedTransitions` I set the answer to 1 before storing with 259. Then I assert the stored report was closed, and set the answer back to 0 so the later `flow` calls behave as before. The store-and-close path is the more useful thing to pin here. So I drop the check that "Stored" offers "Retrieve" and the refused Validate from Stored. I also drop the final check that "Rejected" has no valid operations. Those are binder configuration details, not behaviour this suite needs to hold.

The mail test becomes a check of the combined "mail then new" answer: 4 with "e-Mail to:". After registering with 260, the last entry in `DocumentHost.opened` must be a new `un.asydis.asysor.D_Sor`. It must not be the original document, and the original must be in `closed`. The outbox assertions stay the same. An edge case is that the new report is opened after the close, so I take the last opened entry rather than counting entries.

For printing, the loop over Stored, 278 and 265 repeats the same two warnings three times. I will register with 260, validate with 265, reopen in View, and assert once that nothing is printed and both warnings appear. The accepted path with 267 afterwards is unchanged. Switching from store (259) to register (260) matches how a report normally reaches validation.

The big middle-events test checks the unit of a user without an officer, officer code lookups, offence lookups and navigation to the offence and officer binders. Most of this is client-side behaviour. The "Unit does not exist" check is moving into `newReportTakesTheUnitOfTheLoggedInUsersOfficer` in the client tests. I still need to confirm that the officer-code and navigation checks are covered there too before I drop them here. In their place, I want the one case that actually spans binders. I find OF1's instance id, delete it through a "Retrieve" open with 261, then fire 8027 on the first INC row. The count of opened documents must not change, and `KOptionPane.shown` must contain "Offence does not exist". For the same reason, I remove the unit, offence-text and officer-grade assertions at the start of `registerGivesReferenceDateAndSignature`, since they belong to the client tests.

For the test itself, the key points are these. The closed list must be reset per test, so it is an instance field filled in `setUp`. The dialog answer must be restored after any test changes it mid-flow. Each new assertion must name what it expects, so that a failure shows which dialog outcome regressed.